The touch handler for the appointment time slider in Yuyue1Activity computes the view's height and the raw Y coordinate, but neither value is ever used. This produces unused-variable warnings and adds clutter. It should be cleaned up without changing how dragging behaves.

In onTouch, I read mytime's measured width to work out padding and the slot length. I also read its measured height into h, declare my alongside mx, and set my from event.getRawY() after the switch. Only the X side is used after that: mx feeds the pos calculation when who is -1, and the handle logic works along the horizontal axis. Nothing reads h or my, so they only create compiler and lint noise and suggest a vertical dimension that doesn't exist.

I'll drop h, narrow the declaration to mx only, and remove the getRawY call. getMeasuredHeight and getRawY have no side effects, so behaviour stays the same. Before removing them, I'll check that no other branch of the switch uses my or h. A quick manual drag test should show the same handle pick-up and snapping, including the case where the press misses both handles.